Set-change listeners such as DiskGroupOraclev10g.changed test event types with the bare numbers 1 and 0, explained only by a comment. Readers must remember what each number means, and a wrong value goes unnoticed. Checks should name the event kind, added or removed, with behaviour unchanged.

Today changed() in this class branches on change.isType(1) for an element added to the set and on change.isType(0) for one removed. The comment above it ("type 1: added into the set, type 0: removed from the set") is the only thing linking those numbers to their meaning. The same pattern repeats across many Oraclev10g listeners: ExternalTableOraclev10g, the list partitions, UniqueOraclev10g, IndexProxyOraclev10g, DataBaseOraclev10g, PartitionOraclev10g, UndoTablespaceOraclev10g and others. So I want named constants on ModelObjectSetEvent, ADDED and REMOVED, and every caller should use them rather than each class keeping its own copy.

The constants have to keep the values 1 and 0, because whatever fires these events probably still passes numbers. I still need to check that, so existing events keep matching and the FailGroupOraclev10g add/remove branches behave exactly as before. The leftover comment can stay or be trimmed later.

A test should fire an added event and a removed event carrying a FailGroupOraclev10g. It should assert that the fail group is listened to and placed into or left out of failGroups on add, and taken out of failGroups on remove.